When a "load more" request on the match list fails, the page counter stays advanced, so the next scroll skips a page of results. Also, starting a new search while older requests are still in flight can let stale responses land on the fresh list. Failed pages should be retried, and a new search should start clean.

Right now getListMore increments pageIndex before sending the request, and the comment says outright that a failure does not step it back. Both onFailed and onSysError only notify the view, so after a failed page 3 the next getListMore asks for page 4 and page 3 is never fetched. The fix I want is to decrement in both failure callbacks, guarded by pageIndex > 1. That way a failure of the first page, which getListNew sets to 1, never drops the counter to 0. I'll keep the pre-increment in getListMore and just correct its comment, since moving the increment to the success path would mean touching the success handler and its callers.

The second problem is in getListNew. It resets pageIndex to 1, but any load-more request still pending can finish afterwards and append old data or, now, decrement the fresh counter. So getListNew should first dispose every undisposed entry in the existing disposables collection and then clear it. I still need to check that requests actually get added to disposables. A test should show that a failed load-more retries the same page, and that a search started mid-request ignores the old response.